After I clear recent searches from the confirmation dialog, new recent-search chips never appear again until the screen is reopened. Clearing should empty the existing chips but keep the recent-searches area working, so searches made afterwards show up as chips right away.

When the user confirms the dialog, ClearRecentListener deletes every row from recent_chips_table and closes the database. Then it calls removeView on activity.searchLayout, passing activity.chipGroup. That takes the whole chip group out of the layout, not just its chips. The chipGroup field still points at the group, so later code probably keeps adding chips to it, but they land in a view that is no longer attached and so are never drawn. That is why nothing shows until the screen is recreated.

Calling removeAllViews on chipGroup clears the chips and leaves the group where it is in searchLayout, so new chips are visible straight away. Re-adding the group after each search would also work, but it needs extra state and checks for no gain. The class comment needs updating to match. A test should confirm that once the dialog is confirmed, the table is empty, chipGroup has no children and is still a child of searchLayout, and a chip added afterwards is shown.